The parcel wrappers talk to the shared identity collection through cryptic, inconsistent method names. Some call single letters like `c`, `e`, `a`, `d`, `b`, `g` and `f`, while others use `contains`, `isLoop`, `getIdFor`, `assignId`, `isInProgress` or `getId`. Reading or reviewing the identity and loop-detection logic means decoding which call does what. Every wrapper, starting with `ScreenTabModel$$Parcelable`, should use one clear, consistent set of calls with unchanged parcel behaviour.

In `ScreenTabModel$$Parcelable`, `write` asks the context for the model's existing key with `c`. A result of -1 means the model is unseen, so `e` assigns and writes a fresh id, and `Redirection$$Parcelable.write` runs with the same context so a shared redirection is emitted once. `read` checks `a(identity)` for a known id and `d(identity)` for a reserved one, throwing the instance-loop error if it is reserved. It returns `b(identity)` otherwise. For a new id it calls `g()` to reserve a slot, binds the empty model there with `f`, reads the redirection and then the fields, and finally binds the model to `identity` with `f` again. The letters carry no meaning, so each call has to be reverse-mapped.

I'll map them one to one onto the descriptive names: `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. I'll touch nothing else. The two `put` overloads need care: the one taking the model returns the new id, and the one taking an int binds an id to an instance. The read order stays redirection first, then the int and string fields, matching `write`. Keeping the old names as aliases would leave two vocabularies to drift apart, so every wrapper, including `CredentialsModel`, `SGVModel`, `Cell`, `RefreshedItem` and `Header`, moves to the same names, except that `RefreshedItem` reserves with `put()` rather than `reserve()`. Any other callers still need a look.

Tests should round-trip a model whose redirection instance appears twice and confirm both reads give the same object. They should check that an already written model comes back as the cached instance, and that a self-reference built through a reserved id still raises the loop error.